The injected MacListPresenter has a different, misleading field name in each NFC/BLE card activity: bleHelper, cardIssuer, nfcWriter, bleNfcController. Some other injected fields are named the same way (floorService, pushService). These names hide what the object is. The same dependency should be named consistently after its type, so the activities read alike and are easier to maintain.

In RFCardOperateActivity the injected MacListPresenter sits in a field called bleHelper. onCreate registers it with addPresenters and setView, and sendReadCommand calls loadMacs on it with the community id, macAddress, isBind and canWriteTag(). The sibling activities do the same thing through cardIssuer, nfcWriter and bleNfcController. None of these names says it is a presenter that loads MAC lists, so a reader has to check the type every time. I'm renaming each of them to macListPresenter. I'm doing the same for a few other fields named after the wrong role: floorService becomes communityRepository, and pushService becomes cardRepository.

The rename changes no behavior, but every reference has to move with it. That covers the field, the onCreate wiring, the loadMacs call, and the members-injector classes that assign the field directly. I'm keeping the injector method names and provider parameter names as they are, because something may call injectBleHelper and similar methods by name. That needs a look before renaming them. No new test logic is needed. It's enough that the build compiles and that the existing injection and loadMacs flows still populate the presenter.